The builder for signed and unsigned number pieces holds its list of parts in an unclear list type, `qv1`. That type no longer matches what the shared collection helpers hand back. The code needs to line up with the project's real list-builder type so it compiles and keeps producing the same parts.

Right now the method keeps `parts` and `built` as `qv1`. It fills `parts` from `hq.s()`: an `sq2("-")` first when `signed` is true, then a `pd2` wrapping a single-element list of `i24`. It finishes it with `hq.p(parts)` and passes the result to `im2` with `at0.a`.

The helpers behind those short names now return `GrowableList`, both for creating the builder and for building it. `build` returns the builder itself rather than an unmodifiable `List`. So the simplest fix is to declare both locals as `GrowableList` and leave the logic alone. I could widen them to `List`, and `add` would still work. But I'd rather match the helpers' return type exactly, because I can't confirm that `im2` takes a plain `List` without checking it. Other callers that still spell the type `qv1` probably need the same change and need a look.

The guard stays as it is: `max >= (signed ? 1 : 0) + 1`, otherwise `s7.h("Check failed.")`. Because `built` is now the same object as the builder, nothing may touch `parts` after `hq.p`.

A test should pin down three things. The signed case yields the sign part followed by the digit part, with min and max reduced by one. The unsigned case yields only the digit part. A `max` below the limit fails the check.